When a user outside India opens the app for the first time, the prices it shows are wrong. The catalogue is priced in rupees, but abroad the subscription plans, reports and consultations do not come out at the rupee price converted once into the local currency. Every screen should show the rupee price converted exactly once, so that foreign users see and pay the right amount.

The catalogue prices are in rupees, and abroad the app converts them for display. On a first start abroad the converted figures come out wrong. Probably the conversion runs more than once, or the country is not known when the prices load. The effect shows on the subscription slider, the reports hub and the product page, and on the amount and base price that a consultation writes into the cart. So the fault probably sits in shared currency handling, and each screen needs a look at where it converts. I want one place that turns a rupee amount into the local one. Screens that receive an already-converted price should use it as it is.

For the subscription list, the test sets the SIM country to "us" and opens SubscriptionList with the 6-month sku. It waits until no plan's getCurcost is still "0", then checks that the first slider item reads "USD 1.08", which is the month's 90 at 83.33 to the dollar. The other tests pin down "$10.8" for 900 and about 5.99 for 499. They also cover the case where currency_config is empty because no country has been found yet.